On the nearby-events map, the event card can show the wrong thing. After I tap a free event's marker and then one that sells tickets or has a website, the "free" label stays visible next to the buy/more-info button. The card should show exactly one of them for the selected event.

Tapping the buy button should open the ticket or info page for the event on the card, and do nothing if no event is selected yet.

This screen also calls unclear helper names where the standard map, Picasso and fragment APIs exist, which makes it hard to maintain and test.

In the marker-selection path, the card reads `selectedEvent` and picks a button state in priority order. Online or listed tickets show `buy_tickets`. Otherwise a website shows `more_info`. Otherwise, if `getFreeTicket()` equals "true", the free label takes the button's place. The first two branches make `buyTicketButton` visible and set its text, but they never touch `freeLabel`. The card is reused between selections, so once a free event has made the label visible, selecting a ticketed event leaves it on screen. The fix is to hide `freeLabel` in both of those branches. I'm doing it per branch rather than resetting everything before the chain, because that keeps each branch's intent readable and leaves the free branch's existing handling alone.

The buy button's listener is built with `a_2(this, 6)`. That name is unclear, and I can't tell from here what the `6` selects. I'd rather state the behaviour directly. The listener should call `AppUtils.goToBrowserFragment(selectedEvent, this)`, guarded by a null check, because the button can be tapped before any marker has been chosen. That matches how the event list's buy-ticket button routes to the browser, so both entry points share one path.

The deferred start task is posted 100 ms after `onCreate` through `e_2(this, 14)`, which is just as unclear. I'll point it at `this::refreshLocation` so the intent is visible. The delay stays at 100 ms so the view setup still finishes before it runs. I should confirm that `refreshLocation` is the work that object was performing, since this path is what kicks off loading the nearby events.

The rest is switching to readable APIs. `getSupportFragmentManager().A(...)` becomes `findFragmentById`, and `Picasso.d().e(url)` becomes `Picasso.get().load(url)`, typed as `RequestCreator`. The marker factory becomes the maps-utils `IconGenerator`, using `setColor` and `setTextAppearance`. That removes the manual null check on the generator's text view, but I need to check that `setTextAppearance` behaves the same when no custom content view is set. The favourite marker stays red with white text and the others stay white with black text.

The permission helper moves to `PermissionCompat`, and the dialog close listener becomes `DialogDismissListener(dialog, 2)`, which no longer takes the activity. I should check that the listener never needed the activity for anything beyond dismissing. `NavigateLocationActivity` uses the same permission and fragment calls, so it gets the same renames. Any other callers of the old helper classes need to move too.

A test should drive this activity with stored events that have coordinates and a mocked location. It should select a free event and then a ticketed one, and assert that `freeLabel` is gone while the buy button shows `buy_tickets`. A website-only event should show `more_info` with the label hidden. Clicking the buy button with an event selected should launch the purchase browser. Clicking it before any selection should launch nothing. One edge worth pinning down is that an empty image URL leaves the previous image in place, so the test shouldn't assume the image is cleared.